The equality method in Article2 is hard to read. For each optional field it compares presence flags held in locals named thisHasfield/otherHasfield, then thisHasfield1 through thisHasfield15 and the matching otherHasfield names. A reader has to work out which number goes with which field before checking that the right pair of flags guards the right field comparison. I want the locals renamed after the fields they describe, so each block reads at a glance and mistakes stand out in review. Behaviour must not change: the same fields compared, in the same order, with the same results.

The equality method in Article2 walks the optional fields in a fixed order. Title comes first, then author, source, summary, body, url, path, label, owner, group, region, tag, note, extra, kind and mode. Some other checks fall between them, and each of those returns false on a mismatch. Every optional field uses the same block. It records whether this object and the other one have the field. If either has it, both must have it and the values must be equal under equals, or the method returns false. The comment on the title block says equals is reached only when both values are non-null.

The trouble is the naming. The flags are thisHasfield and otherHasfield for title, then a numeric suffix from 1 up to 15 for the rest. Nothing in the name ties a flag to its field, so the only way to check a block is to read the has-call that sets it. With sixteen near-identical blocks that is slow, and a copy-paste slip would pass review easily. For example, a block could set its flags from one accessor and then compare a different field.

My plan is to give each pair a descriptive name, such as thisHasTitle/otherHasTitle, thisHasAuthor/otherHasAuthor and so on through thisHasMode/otherHasMode. Each name follows the has-accessor already used on that line, so a name can be checked against the call that sets it on the same line. Another option is to pull the repeated block into a helper that takes two presence flags and two values. That would shorten the method but change its structure and add a call per field, which is more than this cleanup needs. A fixed pair of names, thisHas/otherHas, reused inside a scoping block for each field, is what is being used in Record3's sameAs, where the parameter nn also becomes other. In Article2 the blocks share one method scope, with no braces around each, so reused names would clash. Field-specific names avoid that without restructuring.

Edge cases are limited because the logic stays the same. I need to confirm that no new name clashes with a field or another local in the method. Each name includes its field, so they are all distinct. I also have to keep every condition exact: the OR for "either has it", the AND for "both have it", and the else branch that returns false when only one side has the field. The comment about null-safety on the title block stays where it is. The non-optional checks between blocks stay untouched.

I don't expect anything outside this method to need changing. The names are locals, so no callers or other classes can see them. I should still look for any other generated-style methods in this file, such as hashCode or a compare method, that use the same numbered naming. If there are, renaming them the same way would keep the file consistent. I'll leave that as something to check rather than assume.

For tests, the goal is to lock in behaviour rather than the names. Useful cases are: two instances with identical field values are equal; an instance where only one side has title, or mode, is not equal; both sides having a field with different values is not equal; and both sides lacking every optional field still falls through to the remaining checks. A mismatch in one field from the middle of the list, such as region, and in the last one, mode, would catch a misplaced pairing if I mistype a rename.